The grouping code in ReadHistoryAdapter uses a local map named `_dataMap`. A leading underscore breaks the project's Java naming conventions and trips style checks. It should follow standard camelCase like the rest of the codebase, with no change in behaviour.

The adapter's data-setting method groups each ReaderTimeBean by an ImmutablePair of book and author into a HashMap of ReadHistoryModel. For each bean it creates a model for a key the first time it sees one, then appends the bean to that model's read history. It then copies the map's values into `this.data` before sorting by order type. The local map is called `_dataMap`, and the underscore prefix is the only problem. The same convention sweep is renaming fields like `ll_content` and `wvWxZsm` elsewhere.

I'm renaming it to `dataMap` rather than just `data`, because `data` is already both the parameter being iterated and the field assigned afterwards. Reusing that name would shadow one of them and invite confusion. The variable is local, so no callers or bindings are affected. Only its four uses in this method need updating. Existing adapter tests should pass unchanged, since grouping, ordering and the resulting list are untouched.